FetchRequest cannot be passed where a suspending function value is expected. It also drives its server sync through a hand-built continuation object rather than an ordinary suspend block, and its raw Result2 return type is untyped. It should work as a normal suspend function returning a typed result, while still forwarding the variant one higher than given.

Right now FetchRequest is a plain class with a suspend operator invoke returning a raw Result2. It calls source.syncWithServer with a PageFetchContinuation built by hand from store, timeout, a null state and variant + 1. That couples the request to a continuation object's layout. It also means callers that want a suspend () -> Result2 value have to wrap the class themselves. Other classes in this area are being moved onto proper function types in the same way. I'll make the class implement suspend () -> Result2<Any?> directly, and pass syncWithServer a lambda that calls requestNextPage(store, timeout, variant + 1). The result needs an unchecked cast to Result2<Any?>, so I'll put the suppression on invoke.

The variant offset has to survive: 0 becomes 1 and 3 becomes 4, and the comment stays true. I still need to check that syncWithServer accepts a suspend block, and whether PageFetchContinuation has any other users. A test should check that the forwarded variant is one higher than given. It should also check that the sync result comes back unchanged, and that the class works when invoked through the function type.